The admission-lookup screen for first-grade enrolment (TSDCTraCuuHoSoActivity) is built on a mix of helpers with unclear names for event-bus registration, status-bar colour and dialog setup, while sibling screens are moving to one shared set of click-gating, visibility and dialog helpers. It also sends the plain session token to the lookup-by-file-code and phone-message-registration calls, where the admission service probably expects the MD5 form. Bring this screen in line with the shared helpers and the standard EventBus and ContextCompat APIs, and send the MD5 token on both calls. What the user sees should otherwise stay the same.

Right now every branch of the click listener checks ViewUtils.isClickAllowed before acting. The three picker dialogs (search mode, district, ward) are built through DialogFactory.setupDialog and use ViewUtils.setViewsVisibility to hide the progress bar and show the list. In onCreate the status bar colour comes from ln.b, and the activity registers on a bus through qz.b().i(this). onDestroy undoes that with qz.b().k(this), and the QR result handler carries a @ds1 annotation with ThreadMode.MAIN. These names are unclear, and the sibling screens being reworked alongside this one, such as the diploma lookup, the school-bus attendance screen and HomeFragment2, now use UiUtils.isClickAllowed and AppUtils2.setupDialog. This screen should read the same way.

The mapping is one-to-one. ViewUtils.isClickAllowed and setViewsVisibility move to UiUtils. DialogFactory.setupDialog moves to AppUtils2.setupDialog with the same arguments: 0, the window, the dialog, R.layout.dialog_ds_lop and true. I keep the windowAnimations assignment on the returned attributes. ln.b(this, R.color.white) becomes ContextCompat.getColor. The bus pair becomes EventBus.getDefault().register and unregister, and @ds1 becomes @Subscribe. I'm calling the library APIs directly rather than adding another local wrapper, because ContextCompat and EventBus are what these helpers plainly sit on top of. Using the real names makes the lifecycle pairing obvious. The comment in onCreate that says the two bus calls must stay balanced gets updated to name the new unregister call, and the same goes for the comment above the click switch.

There is also one behavioural change. The tracuu call in the btnTraCuu branch, on the path that has a file code and password, and the registerProfilesPhone call both pass getSessionManager().getToken() today. Both should pass getMd5Token() instead. I'm only changing these two call sites. Before doing that I should confirm that getMd5Token exists on the session manager and returns what the admission endpoints want. I should also check whether the district/ward lookup path in the same switch passes a token, because it probably should match.

There are a few edge cases. EventBus.register throws if the class has no @Subscribe method, so the annotation swap and the register call have to go in together. onQrCodeResultEvent remains the only subscriber and keeps ThreadMode.MAIN. register sits in onCreate and unregister in onDestroy after super.onDestroy(), exactly as before, so the pairing doesn't change. The click gating keeps its early-drop semantics, assuming UiUtils.isClickAllowed debounces the way ViewUtils did. That is worth checking, because the bus screen moves from a differently named ViewUtils.canClick to the same method.

For imports, I add AppUtils2, UiUtils, ContextCompat, EventBus and Subscribe, and drop DialogFactory, ds1, ln and qz. I leave the ViewUtils import for now. Something else in the file may still reference it, so I need to look before removing it, or the build will warn or fail. r5 and uk1 stay because the request chains still use them. Other screens that use the old helpers need the same treatment, and some are already being converted.

A test should pin down a few things. Tapping btnTraCuu with a file code and password sends getMd5Token's value to tracuu, and the message toggle sends it to registerProfilesPhone. A second rapid tap is dropped by the gate. Opening the district dialog shows the list with the progress bar gone. The status bar is white. A QR event posted after onCreate reaches the activity, and one posted after onDestroy does not, which shows that register and unregister stay balanced.